Each row in the "all subscriptions" list should open the page for the channel or album it shows when tapped, for the current user. The tap has to reach the right item even after rows have been removed from the adapter's list.

The adapter works on its own copy of the SubDataAll list, so removing rows shifts positions without touching the source data. Any click handling that looks items up by position can therefore open the wrong channel once rows are gone. I want the listener bound to the SubAll object itself. I'll write a small static nested class that holds the adapter and the SubAll, rather than an anonymous class that quietly captures the outer adapter and possibly a stale index. This matches the named listeners being introduced in the discover adapters and fragment at the same time, which are static except for the fragment's two banner listeners. On click it calls BrandActivity.invoke with the adapter's activity, sub.getId(), sub.getType() and Login.getLoginId(activity), so the brand page knows both the item kind and the user.

Wiring the listener onto each row's view in getView still needs a look. A test should tap a row after some removals and check that BrandActivity is asked for exactly that row's id and type, along with the current login id.